The editor view model no longer matches the objects it depends on. The timeline manager, the player helper and the text editor now use different names and shapes for the same operations: reading and applying effects, reading the video list and transitions, publishing a new playlist state, and handing a player back. The editor screen also needs to follow the style of the text being edited so it can style its text input. The drag-and-drop reorder sheet needs a properly typed clip list. Without these fixes the editor cannot build or behave correctly.

Today `EditorV2ViewModel` reaches into the timeline manager through `timelineEffects` and `timeline`. It calls `getEffects`, `applyEffects`, `getVideos`, `getTransitions` and `setState`. In the EXTENDED branch of `releaseSession` it calls `player.release(holder)` and then `playerPool.releasePlayer(player)`. Those collaborators now expose `effectsManager` and `timelineSource`. They offer `getEffectList`, `applyChanges`, `currentVideoList`, `transitionList` and `publishVideoPlaylist`. Surface handling is now a `detachSurface(holder)` on the player, followed by `playerFactory.release(player)`, and the factory does the actual release. So this is mostly a matter of following those APIs. `applyTimelineChange` and the split action are the two places hit hardest.

In `applyTimelineChange` I switch the controller to `tm.effectsManager`. I read the applied effects with `getEffectList(true)` and push the result with `applyChanges`. I also tighten `schedulingItems` and the local `moved` from `Any` to `TimelineItem`. The remapping logic itself stays as it is. Old videos and transitions are still read before `setVideos`, so the old layout is still what the offsets are measured against. When nothing needs remapping, an empty `EffectsState` is still applied. The stronger type should catch mistakes in what gets added, rather than failing later when the effects manager consumes the list.

In the split action the playlist becomes `videoTrack.timelineSource`. Every read of the video list goes through `currentVideoList`, which covers the copy that is modified, the lookup of the new first half and the lookup of the original id. Transitions come from `transitionList`. The new state is still published at `position + 1L`, now via `publishVideoPlaylist`. Effects are again read with `getEffectList()` and written back with `applyChanges`, passing the split effects and the ids of the removed ones. The undo entry is still recorded only when the first half's index is at least 0 and the original id is still found. I keep that condition as it is.

For teardown, the method becomes `bindSurface(holder, clearSession)`. The log line inside still says "Release editor v2 session", and I leave its text as is. The export job is still cancelled in every mode before anything else happens. In EXTENDED mode the order matters: the surface is detached first and the player is handed to the factory second. After that the reference is nulled and `seekFlow` is reset to 0. When `player` is null, both calls are skipped through the safe calls. Every caller of the old method name, probably on the editor fragment side, needs a look and an update.

On the screen side, I expose `effectsController.textEditor.styleLiveData` as a new `@JvmField` so the fragment can apply the current text style to its input. `loadingLiveData` actually carries the clips for the drag-and-drop sheet plus the position to scroll to. I retype it to `N_2<ScrollableRecords?>` instead of an untyped `MutableLiveData<Any?>`. I also retype `durationStatusLive` to `N_2<DurationStatus>`. What `N_2` provides beyond plain live data is unclear from its name, so I need to confirm its API before the observers in the fragment are adjusted. Other places in the project are moving from `N_2` to `LiveData` in their signatures, so I check that this choice fits with them.

Tests should pin down a few things. First, `applyTimelineChange` remaps an effect by its offset inside its source video when the order changes. Second, it applies an empty state when the ids are unchanged. Third, a split publishes a state at the playhead plus one and records undo only when both halves are found. Fourth, `bindSurface` in EXTENDED mode detaches the surface before releasing to the factory, clears the player and zeroes the seek position, while other modes only cancel the export.